Several Robolectric test classes (FiltersTest, RenderTest, GuiTest and probably others) each carry their own copy of the same helpers. Each has a GL recorder that tracks the program in use, the uniform names by location and the bound texture. Each has a way to install that recorder into GLES202, a loop that runs frames until a loader finishes, and a PNG writer. The copies have begun to drift. When a wait times out, the failure says nothing about why. Move these into the shared test project setup so each test keeps only what it really checks. A timeout should report what the engine console printed.

Right now FiltersTest defines a Recorder that extends OGL. It keeps a uniforms list and two fields, program and texture. It overrides glUseProgram, glGetUniformLocation and glBindTexture so tests can read those values back. On top of that it has its own float, draw, blend, colour and matrix lists. The class also has a private record() that builds a Recorder and hands it to GLES202.setOGL. It has a framesUntil that runs up to 300 frames, sleeping 2 ms between them, and then asserts the condition with no message. It also has a writePng that erases a 4x4 bitmap to one colour and compresses it into the project dir. RenderTest and GuiTest repeat the recorder base with small differences. RenderTest's glUseProgram does extra work to fill passOf.

The cause is that each test file grew its own scaffolding, so the shared part was never pulled out. TestProject is already where every test gets in: it writes files, runs MainCore and steps frames. So I'll put the common pieces there. A package-level TestProject.Recorder will hold uniforms, program and texture with the three overrides. A generic static record(T extends OGL) will install any recorder and return it with its own type. framesUntil will take the most frames and the sleep as parameters, plus an overload that defaults to 500 and 2. An instance writePng(name, size, color) will return this so it chains after write().

I considered a record() with no arguments that always returns the base class. I rejected it because each test needs its own subclass's extra lists. Taking the instance and returning it typed as T keeps calls like record(new Recorder()) readable without casts. Making writePng an instance method that can be chained fits the existing write() style. For FiltersTest, the PNGs then go straight into the same builder expression that writes world.json.

FiltersTest's waits currently use 300 frames and 2 ms. To keep its behaviour exactly the same, I'll pass 300, 2 explicitly at each call rather than use the new default of 500. The shared assert will carry Core.console.getLines() as its message. A stuck texture load then shows the engine's log instead of a bare failure. That only helps if Core.console is set by the time a wait fails. It should be, because MainCore has already started by then.

In FiltersTest, the subclass Recorder still overrides glUniform1f and glUniform4f and calls super. It reads the inherited program field when it records floats and draws, and it reads texture in its draw recording. Those fields now come from the base, so the subclass's own declarations and the three overrides have to go. Otherwise they would shadow the base fields. RenderTest keeps its glUseProgram override but drops its program field, and calls super so the base still updates. Unused imports to remove: Bitmap, File, FileOutputStream, BooleanSupplier, GLES202, OGL. Static imports of framesUntil and record come in. RenderTest's PLANE and object() become package-visible, probably so another test can reuse them.

No new test is needed, because this is a refactor of test support. The existing FiltersTest cases should pass unchanged. These cover colour filters drawing in turn, the overlay and Custom reload on a file change, and the quad rebuilt after a surface resize. The draws, matrices and uniform names they assert should match what they asserted before. That shows the shared recorder sees the same program, texture and uniform locations the private copies did.